The loyalty screen cannot read what it needs from the loaded Success state. The levels come back as a raw List, and the screen reads the selected level and the how-it-works text under names the state does not offer. Success should expose these in the form the screen expects, so the screen compiles and shows correct data.

Success holds levels as a raw List, so the screen gets back plain Objects and must cast each entry to a loyalty level. The screen reads the state through a selected index and a how-it-works text. Success only has joinLevelLoading (the id of the level whose join is in progress, or null) and info. Typing levels as List<LoyaltyLevel> gives the screen typed access without casts. I add two read-only accessors that return the existing fields. I do not rename the fields, because equals, hashCode, toString and probably other callers use joinLevelLoading and info.

getSelectedIndex returns an Integer that can be null, so the screen has to handle the case where no join is pending. Code that builds Success with the levels list probably needs checking so it passes a typed list. A test should check that getSelectedIndex returns joinLevelLoading, null included, and that getHowItWorks returns info.